In `MainActivity`'s `onCreate`, every `findViewById` result is cast explicitly to `Button`, `ToggleButton` or `ListView`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the other activities.

`onCreate` binds `btn_user_management`, `btn_card_management`, `btn_sound` and `userListView` by casting each `findViewById` result. The casts are leftovers from before `findViewById` became generic. It now returns `<T extends View> T`, and the compiler infers `T` from the assigned field, so writing `(Button)`, `(ToggleButton)` or `(ListView)` says nothing new. I could suppress the redundant-cast inspection, but dropping the casts is simpler and leaves less to maintain.

Runtime behaviour stays the same. A view whose layout type doesn't match its field still fails with a ClassCastException at assignment, exactly as it would with an explicit cast. The listener wiring and the layout are unchanged. The same cleanup goes across the reward, card and user activities so the codebase stays consistent. Expressions that aren't plain field assignments, such as a result passed straight into a method call, probably still need a cast and deserve a look. No new test is needed beyond a build and a launch confirming the views bind.